The store tab registers and unregisters itself with EventBus by hand, duplicating lifecycle handling that the shared fragment base is meant to own. Its list adapter also starts without knowing whether the tab is actually on screen, so visibility-dependent list behaviour can be wrong at first load. The store tab should use the common event-subscription path, and its adapter should start with the tab's real visibility.

Right now StoreFragment overrides onCreate to register with EventBus if it is not already registered, and onDestroy to unregister, with its @Subscribe methods on ThreadMode handlers relying on that. The base class probably already offers a useEventBus switch that takes care of registration and unregistration, so I can set useEventBus = true inside initContentView and drop both overrides, along with the now-unused Bundle, Nullable and EventBus imports. I still need to confirm that BaseFragment reads the flag after initContentView runs. Otherwise the fragment would never register and the subscribers would go silent. I also need to confirm that it unregisters in a matching lifecycle callback, so there is no leak and no double registration.

Separately, PublicMainAdapter is built in the view setup with no idea whether the fragment is visible. I want to seed adapter.isVisibleToUser from isResumed() when I create it. That field's existing use needs a look. Because view setup likely runs before onResume, this will often start as false, so something must flip it on resume and back on pause. A test should check that subscribed events still arrive after the change and stop after destroy, and that the adapter's flag follows the fragment's resumed state.